In the order list, a user can type a search such as "1200", tap the matching row and open that order's detail. When they come back from the detail with the search still typed, the list should keep showing only the matching orders, and tapping the row again should open the same order. Right now nothing checks this, so a resume that reloads or mixes up the list can go unnoticed. This path needs a regression test.

The existing test in this class only browses OrderListActivity and MyOrderListActivity. It never types in et_search, never opens a row, and never comes back to the list. I suspect the activity refreshes its data on resume. If that refresh ignores the text in et_search, the adapter fills up with every order again. If it doesn't but the row-to-order mapping goes stale, a tap can still start the detail for the wrong order. I still need to look at the activity's resume and search handling to confirm which of these happens.

To catch either failure, I place two orders through PayOrders, one at 1200.00 and one at 600.00. The 600.00 order is newest, so it lists first. That ordering is deliberate: a tap routed by position instead of by the shown row would land on the 600.00 order. I set the search to "1200" and click the row found by its "1200.00" text. Then I check that the started intent's strOrdernum equals the order I kept. Driving the controller through pause().resume() stands in for coming back from the detail. A reload may be in flight after resume, so I wait for the OkHttp dispatcher to report no running calls before asserting anything. Waiting only for the adapter size would be weaker, because it could pass before a late response overwrites the list.

After that, the test checks that the adapter holds exactly one row for the search, and that clicking the 1200.00 row again starts the detail with the same strOrdernum. The only new import needed is OkHttpUtils.